The note-loading routine in NoteLoader is hard to read because most of its locals have short names that say nothing about their role, such as `is`, `pp`, `ind`, `fr`, `fw` and `num`. Worse, `num` names a type string in one branch and a fixed result node in another. Anyone checking how footnote and endnote elements are matched, how the type attribute resolves, or how ids group field nodes has to work out each variable again. I want the locals given descriptive names with behaviour left exactly as it is, so the loader is easier to review and maintain.

The method opens a part with `doc.openPart(location)` and returns early if that gives null. It starts the cursor and casts its `owner` to an AttributeToken to get the root name. It then loops over child matches, skipping any element whose name is not `node`. For each note element it reads attributes. Index 0 in ATTRIBUTES resolves the type through the endnote or footnote lookup table, with -1 as the default. Index 1 is the id. Anything else produces a warning. If the id has text and no type resolved, it creates a FieldNode, parses the id to an int and appends the node to the list in `notes` for that number. If a type did resolve, it creates a FixedResultNode and registers it in `references.byIndex` under the type index. The logic is fine. The trouble is only the names. `is` sounds like an input stream but is a PageLayout cursor. `pp` is the attribute token. `ind` is the resolved type index. And `num` is used twice with unrelated meanings.

I'll rename by role: `cursor` for the PageLayout, `token` for the AttributeToken, `typeIndex` for `ind`, `field` for the FieldNode, `note` for the FixedResultNode, and `parser` for the RunPropertyParser2 local. I'm keeping the attribute-value `num` as it is, since in that case it does hold the raw type string. Giving the node a separate name removes the clash. I'm also leaving the `parser` locals in place even though nothing reads them. Taking them out would touch `PropertyDefaults.parser`, and whether that read matters to class initialization still needs a look, which is more than a pure rename should risk. The same goes for the `(int) (long)` narrowing of the parsed id, the `-1` sentinel and the `containsKey` branching, which all stay as they are.

Every rename has to reach every use, and the risky spots are the nested attribute loop and the two separate branches. `token.getName()` has to stay the call used in the skip check, in the attribute switch and in the warning, so the element-name comparisons don't change. The renames are all local, so callers are unaffected. The same naming pass is going through the neighbouring record-writer and style-holder classes, and I'm keeping the vocabulary consistent with them.

Since behaviour shouldn't change, the existing tests ought to pass untouched. A useful check loads a part that mixes a note whose type resolves with notes that share an unresolved id. It should assert that the FixedResultNode lands in `byIndex` under its type index, that the FieldNodes sharing an id end up in one list under that id, and that non-note children are still skipped.